The main weather screen's container fields and the animation-enabled setting are being given clearer names. Every caller, including the pager adapter's scroll handling, must follow the new names so the project builds and scrolling still moves the dynamic weather layout exactly as before.

In onPageScrolled the adapter maps the position with getRealPosition, then, if mainCallback is non-null and the WeatherMain's dynamicContainer is non-null, forwards the scroll to its dynamicLayout. When subtractScreenWidth is set, it passes offsetPixels minus the screen width measured from contentView; otherwise it passes offsetPixels unchanged. WeatherMain's fields are being renamed, so dynamicContainer becomes layoutContainer and contentView becomes rootContainer. The adapter has to use these names or it stops compiling. Nothing about the logic changes, provided the renamed fields probably still hold the same views.

I'm keeping this a straight rename, with no refactoring and no extra accessors. The same renaming touches WeatherUtils, where animationEnabled becomes enabled and SunDayLayout and SunNightLayout follow. Other readers of these fields still need a search. A test should pin down that the offset passed to onScrollOffset is shifted only when the flag is set, and that nothing is forwarded when the callback or container is null.